When a page opens a new web view that is added to the layout, the loading indicator should appear over the activity while that view loads and hide once loading completes. Nothing in the tests guards this today, so a regression could leave users staring at a blank area or at a spinner that never goes away.

The behaviour I want to pin down probably lives in the chrome client that WaeActivity.startWebView installs when its third argument is true. It reacts to onProgressChanged by putting the shared view from ProgressView.getProgressView on screen and hiding it at completion. I will drive it directly through view.waeWebChromeClient rather than loading a real page, because Robolectric will not produce real progress events. The progress view is a shared instance and may already be attached after Pages.start brings up HuanTaiActivity. So I will first detach it from whatever parent it has. That way the test proves the progress callback itself attaches the view, instead of passing on leftover state.

The test should assert three things. At an intermediate value such as 30, the progress view's parent is exactly a.getRootView(), not a.layout or the new web view, and isShown() is true, which also requires its ancestors to be visible. At 100 its visibility is View.INVISIBLE. I assert INVISIBLE rather than "not shown" so that a quiet switch to GONE or to detaching the view gets noticed. Adding the test needs imports for ViewGroup and ProgressView in the test class.